The failure callbacks on WearingTimesView, and on the other view interfaces, declare a non-null String for the error message. Network or parse failures can come back with no message, so passing that null through can crash. Failure callbacks should accept a missing message.

WearingTimesView has three failure callbacks: wearingTimesViewFailed, loadPrivateEquipmentPatientlistWearingTimesTOiosFailed and DeleteWearingHourMonitorFailed. Each takes a non-null String. Probably the presenters hand these callbacks a message pulled from a throwable or a server reply, and that message can be null. Kotlin's non-null parameter check then throws before the view can react. I can fix this at the contract by making each parameter String?. The other route is to coerce the value to an empty string in every presenter, but that loses the fact that there was no message and spreads defaults around. The same change applies to every *Failed method on the sibling view interfaces, such as AdView, LoginView and SendMessageView, so the whole layer stays consistent.

Every class that implements these interfaces has to update its override signatures, or it won't compile. Each body also needs to handle null, for example by showing a generic toast. Those implementers still need a look. A test should invoke each failure callback with null and confirm that nothing throws and that a fallback message is shown.